The services and request helpers refer to RxJava types through unclear short names: `D5.b_2` for the disposable container, `io.reactivex.u_2` and `io.reactivex.o_2` for return types. Signatures should use the real RxJava names (CompositeDisposable, Single, Observable) so callers and readers can tell what each returns and holds.

In ContentsService the constructor takes `compositeDisposable: D5.b_2`. `getContentsMock2` and the path/headers/params request method return `io.reactivex.u_2<…>`. Nothing in the names says these are RxJava's CompositeDisposable and Single, so callers have to guess what they are wiring up. SearchListService, FutureDealRequestHelper, DealRequestHelper and BeautyRequestHelper use the same short names, plus `o_2` for Observable. This is a cross-cutting rename, so I'll apply it across all of them together. Any call site that passes or receives these values needs to type-check against the real classes.

I'm only changing type names here, plus the two scheduler calls in FutureDealRequestHelper. The bodies stay as they are: `createMapiService().let`, `createAuthService().let`, the logging, and the `headers` argument all stay. Other short names remain, such as `Nd.A_2.b_2`, `cd.E_2` and `com.google.gson.h`. Widening the rename to those risks mislabeling types I haven't confirmed, so I'll leave them. A compile across all users of these constructors and methods is the main check. Tests that build ContentsService with a real CompositeDisposable and subscribe to the Single it returns would pin the signatures down.